The keypad code dialog starts its countdown from the full window length every time it opens, no matter how far the clock already is into the current code window. The shown seconds therefore do not match how long the code stays valid, and the next code is fetched at the wrong moment. Opening it 40 s into a window should show 20 s left beside the current code. Separately, when a notification is sent to the navigation bars, only the most recently built bar shows the message. Every live bar should display it, so users see it on any screen.

In the dialog, showing it resets SHOW_COUNT to MAX_COUNT, and the first timer tick at delay 0 then fills in the code. The count never looks at the wall clock, so if the dialog opens partway through a TOTP window, the code rolls over while the dialog still shows many seconds left. The timer also runs with schedule, which is fixed-delay, so each tick can slip later than the clock's second and the count drifts. My plan is to fetch the current code with getOTP() when the dialog opens. SHOW_COUNT becomes MAX_COUNT minus the current epoch second modulo MAX_COUNT, so the count reaches zero exactly at the window boundary and the next fetch lands at the start of the new window. I will also switch to scheduleAtFixedRate so the ticks keep pace with real seconds. Resetting to MAX_COUNT and adding an offset to the display would have been simpler. But then the counter that decides when to refetch would still be out of step, so I drive the counter itself from the clock.

In NavigationBarViewHolder, viewNotifiation is static. Every new holder overwrites it, so showing a message only ever writes to the last inflated bar's text view, and expand also measures that shared view. Each holder already keeps itself in a static list of weak references, so the fix is to make the field an instance field and pass the holder's own text view to expand. While I am here, expand measures with the raw MATCH_PARENT and WRAP_CONTENT constants as if they were MeasureSpecs, which is wrong. I will measure with UNSPECIFIED specs built by MeasureSpec.makeMeasureSpec instead.

The auto-hide timer has a race. The timer thread clears the holder's timer field, so a newer message's timer can be wiped and an older hide can close a newer banner. I will capture the timer in a local variable and cancel it on its own thread so that thread ends. The posted hide will only act if the holder is still alive and its timer is still the captured one, and only then clear the field.

For tests, the dialog test sets a known otp_key and avoids opening within a few seconds of a window edge, because the seconds value and the code could change between showing and checking. It waits until a two-digit value in parentheses appears. It then allows the shown value to equal the computed seconds left or one more, to cover a tick landing between the two reads. It also checks that the dialog contains the code from generateTOTP for a 60-second window. The bar test inflates two bars, wraps each in a holder, sends a message with zero duration so no hide is scheduled, and checks that both text views show it. It keeps the holders referenced so the weak references stay alive.